The view binding classes look up child views through several different helpers, all named ViewFinder. They come from various packages and use different method names. Every binding should resolve its views the same way, through the standard AndroidX view binding lookup. That gives the bindings one consistent dependency.

The binding for the video party connect-num layout resolves iconMore and then iconSingle with ViewFinder.find, which is imported from a viewutil package. Other bindings use ViewFinder classes from packages such as views, v and bindingutil. Their method names include find, findView, findChildView and findChildViewById. Having several lookalike helpers with no clear owner is the real problem. AndroidX already ships ViewBindings.findChildViewById, which takes the root view and an id and returns the typed child or null. That is exactly how these bind methods use the helper. Picking one of the local ViewFinder variants as the standard would only keep the confusion going.

The null checks and the missingId block stay unchanged. When iconMore is missing, the exception still names it, and iconSingle is never looked up. I'm relying on the AndroidX method returning null for an absent id, as these call sites assume. A test should bind a layout that lacks iconMore and check that the error names that id. Once every binding is switched, the old ViewFinder classes probably have no callers left, but that still needs a check.